The cruise ship detail screen code is hard to read. The strategy response is held in a variable called commonQuestionList, the company and route loops call their entries dto1, the four padding helpers call every argument cityItems even though none of them hold cities, and the listener callbacks use names like i, v, i1 and p. The banner is also set up with bare numbers for its style and indicator position. I want the names and values to say what they are, so the next person can follow the screen without guessing. Nothing on screen may change.

The strategy callback parses the response into a CruiseStrategyList but keeps it in a variable named commonQuestionList. That name looks copied from the common questions block. It is then used twice: once for the adapter passed to list_Strategy and once in the click handler for btn_Strategy_more, which opens getViewMoreAddress. Anyone reading that handler will expect common questions data, which is wrong. I will rename it strategyList. The anonymous listener captures it, so it must stay effectively final. A rename does not affect that.

The company and route loops in the base list handler each name their current entry dto1. That sits right beside dto, the outer entry, which makes it easy to mix the two up. I will rename them company and route to match their bean types. First I need to check that no field or local with either name is visible inside those loop bodies. Otherwise the rename could quietly point at a different variable. The loop logic stays the same: tag the entry 10, tag its sublevels 20, pad the sublevels, store them back, and set positionReal from i.

padRouteList, padRouteSublevels, padCompanyList and padCompanySublevels all take a parameter named cityItems, which is probably left over from a city grid. I will rename it list in all four. Each method body only uses that parameter, getSpanCount and the loop counter, so a field with the same name would only be hidden inside those methods. The padding arithmetic does not change. The sublevel helpers still use a width of 3, and the list helpers still use getSpanCount. The comments there already describe what each method does, so they can stay.

In both ViewPager listeners, I will give onPageScrolled and onPageScrollStateChanged the standard parameter names position, positionOffset, positionOffsetPixels and state. Those bodies are empty, so nothing refers to the old names. I will leave onPageSelected alone. For the banner, onBannerClick gets position in place of p. The comment that talks about index p needs the same update, or it will name a variable that no longer exists.

The one edit that is more than a rename is swapping the literal 0 in setBannerStyle for Banner.NOT_INDICATOR and the literal 7 in setIndicatorGravity for Banner.RIGHT. I am using the banner library's own constants instead of adding local ones, because the library already defines the meaning and a private copy could drift. Before making the swap, I need to confirm in the library that NOT_INDICATOR is 0 and RIGHT is 7. If either differs, the banner would look different, and this is supposed to be a readability change only. I also need to confirm that Banner is already imported. The listener is referenced by its full name, banner.listener.OnBannerListener, so the import is worth checking.

Since nothing should behave differently, the build is the main check. Beyond that, a test should confirm the following. Padding 6 routes at 4 columns still adds 2 placeholders. 4 sublevels still grow to 6. Empty lists and sizes of 0 or 3 stay as they are. Every placeholder keeps its 10 or 20 tag. positionReal still runs 0 to n-1 over real entries only. Clicking banner position n still opens the link of the n-th banner in dto. The banner's indicator style and gravity values are the same as before.